The private helper in SocialServiceImpl that reconciles local accounts against a fetched user profile is called just `a`. The name hides what it does, so the sync path is hard to read and maintain. It should carry a descriptive name, and behavior must stay exactly the same.

Inside the anonymous callback, once a profile comes back and getConfig().isSyncUserCenter() is true, the code calls a(context, result.profile). That method walks profile.accounts, reads the local map from AccountStore.getAccounts, and clears any local entry with no matching account. Clearing goes through AccountStore.removeToken and removeUsid, and a listed account whose getUsid() is empty does not count as a match. The comment above it already explains all this. The one-letter name tells a reader nothing at the call site, which is inside a try/catch that logs "Sync user center failed..". I am renaming it to syncAccounts.

The method is private to this anonymous class, so the only caller to update is the one in the same callback. Nothing outside this file should reference it. I am leaving the body, the null check on profile.accounts and the comment unchanged, so nothing new needs testing. Existing tests of the sync path, if there are any, should still pass: an account missing from the profile gets its token and usid removed, and listed accounts with a non-empty usid stay.